The title-bar and loading-dialog classes each carry several names for the same operation. ViewTitle offers `init`, `setup` and `setTitle` as thin wrappers over `initTitleRes`/`initTitle`, and LoadDialog has `show` wrapping `start`. Screens pick these at random, which makes the code harder to read and search. Each operation should have one name, every screen should use it, and the duplicate names should go away.

In ViewTitle, `init(handler, titleRes)` and `setup(handler, titleRes)` only forward to `initTitleRes`, and `setTitle(handler, title)` only forwards to `initTitle`. LoadDialog's public `show(value, callback)` only calls `start(value, callback)`. None of these wrappers adds any behaviour, so each call can move to the underlying method unchanged. I keep `initTitleRes`/`initTitle` and `start` because they are the methods that do the work and the other names point to them. Deleting the wrappers first is the reliable way to find every caller, because any call I miss fails to compile. LoadDialog also has a private `showDialog` that calls `dialog.show()`. I leave it alone, since only the public `show` duplicates `start`.

In this activity I change the `titleBar.init` call and both `new LoadDialog(this, 3).show(100, ...)` calls to `initTitleRes` and `start`, keeping the same arguments and callbacks. The other activities, including GetPermissionsActivity's `setTitle(this, "")`, need the same treatment. So does FoundationUtilTest, which calls `show` on LoadDialog. That test should still check that the callback's `onComplete` fires through `start`. The build compiling is the main check that no caller still uses a removed name.